Two login screens can get stuck or lose track of the user. If a second login screen is launched while one is already showing, it should close at once. Its closing must not disturb the first one, so that closing the first still reports a cancelled login to the game's callback. Separately, if the login proxy page fails during setup, for example because the server rejects the app key, the user sees a message. Its back button should then still close the page instead of leaving them stranded.

The existing cancel test opens the login screen, taps `imgClose` and expects `LOGIN_RESULT_CODE_CANCEL`. Nothing yet covers a second `LoginActivity` starting while the first is up. My guess is that the login screen keeps some shared "a login is showing" marker. If so, a duplicate that finishes and is destroyed probably clears or overwrites that marker. The first screen then loses its standing, and its later cancel may never reach the callback. The fix belongs in the activity's lifecycle: a duplicate should notice it is not the owner, finish immediately, and leave the owner's marker alone when it ends.

In the test I build the duplicate with `Robolectric.buildActivity(...).setup()` while the original is showing. I assert `isFinishing()` on it, then drive it through pause, stop and destroy. I do this twice. One pass would miss a bug where the first duplicate's destruction quietly hands the marker to the next. After that, closing the original must still deliver the cancel code. That proves the owner's state survived.

For `SapiLoginProxyActivity`, I register `ServerRule.APP_ID` with "another-key" so the server rejects the request and setup fails. I wait for a toast as the signal that the failure has surfaced. Then I click `bdp_paycenter_btn_back` and expect the activity to be finishing. The back handler probably relies on objects that only a successful setup creates, so it needs a path that simply finishes when setup did not complete. That production change still needs a careful look. The page is started with `EXTRA_ACTION_URL` set to a local address, so nothing real is loaded.